The attendance list screen misbehaves in three ways. Tapping the date row can show a date that differs from the one the list was actually queried for, because the label reflects a stored "time" preference instead of the active query date. When the sign-in info response holds fewer entries than the selected check slot needs, or holds none, the screen tries to read past the list. Each time a student's sign-in location is shown, another marker is added to the map, and earlier ones stay. The date label should match the query, short responses should be ignored quietly, and only one sign-in marker should be visible.

In the llDate case the label takes the "yyyy-MM-dd" part of the stored "time" preference whenever one exists. The query itself uses mdateString, which only the picker handler changes, so the label and the query can drift apart. While keeping the existing null check on the preference, I want the label built from mdateString through DateUtil.changeDisplayDate with a "-" separator, so it shows exactly what is being queried. I leave the today's-date branch as it is. I should confirm that changeDisplayDate accepts mdateString in the format it actually holds.

In the getStuSignInfo handler, workTimeCheckInfoList comes from WSHelper.getResData. The comment below it already says dailyChkSeqNo is used as a 1-based position and that the response must hold at least that many entries. Nothing enforces this today. I plan to break out of the case when the list is null or its size is less than Integer.valueOf(dailyChkSeqNo), which skips the update instead of indexing out of range. This does not cover a dailyChkSeqNo that fails to parse as an integer, so I'll check where that value is set. A test should feed a null list, an empty list, a list exactly dailyChkSeqNo long, and one shorter by one.

For the map, each sign-in display adds a new marker through mAMap.addMarker into a local variable and never removes the old one, so markers pile up. I'll keep the marker in an activity-level field named marker, which I need to declare if it isn't already. Before adding a new marker I'll remove the previous one when it is non-null, so only one is visible at a time. I'll also check whether anything else, such as a map clear, already resets this marker.